When adding a timing rule for a smart socket, the chosen start and end times show up in the wrong form. The pickers only let the user choose hour and minute, yet the stored and displayed value uses a date pattern. Both fields should show and keep just the time of day.

In SmartSocketAddTimingActivity, both onTimeSelect callbacks turn the selected Date into a string with DateUtil.DATE_FORMAT. That result goes into endTime or startTime and is also written into tvEndTime or tvStartTime. The comment says the picker's type flags enable only the fourth and fifth columns, which probably means hour and minute. So the user picks a time but gets back a date-patterned string. That string may also be what is later sent with the timing rule. The fix is to format with DateUtil.TIME_FORMAT in both callbacks, so the label and the stored field match what the picker offers.

I change both callbacks the same way so start and end stay consistent. I still need to check what TIME_FORMAT's pattern really is. Does it give hours and minutes, and in 24-hour form? I also need to check whether other code that reads startTime or endTime, such as a comparison or a request builder, expects the old string. A test should confirm that choosing a time fills both labels in the time pattern with no date part.